When the favourites screen opens, the app bar keeps its old title until the favourites list has been read, and clicks on parameters are not handled until then either. On first open the list is also read twice. The title should appear and clicks should work straight away, with one read each time the screen is shown.

Today the FavoriteEffect body calls viewModel.load() first. That is a suspend call, so it waits for repository.getParams() before mainViewModel?.setTitle(title) runs. Collecting viewModel.opened also waits, so a parameter press during the read is not acted on yet. ViewState's init block launches the same load in viewModelScope as well, so the first showing reads the repository twice.

I will give ViewState a non-suspending refresh() that launches load in viewModelScope, make load private, and drop the init load so the screen is the single trigger. The effect will set the title first, then call refresh, then start collecting opened, so nothing waits on the read. The read now belongs to the view model's scope rather than the effect, so it probably still finishes if the effect is cancelled mid-read. Any other callers of load() need a look, since it becomes private. A test should check that the title is set before the favourites read completes, that a click is handled while the read is still pending, and that each showing reads once.